The trip-group screen's network calls are hard to read. Each request to load, add, clear or remove trip groups, move a page to a new group, or delete a page spells out the full package path of the API client class and of the response types inline. This makes already long lines longer still, and the screen's style doesn't match how the imports at the top of the file are meant to be used. I'd like these call sites to read cleanly and consistently with the rest of the app's screens, with no change at all to what requests are sent or how their results are handled.

Right now every request in TripFragment is written as `new com.drasalio.bethlehem.network.other.ApiRequests()`, followed by the method call and then a callback typed as `Results<com.drasalio.bethlehem.network.response.BaseResponse>` or `Results<com.drasalio.bethlehem.network.response.TripGroupResponse>`. That pattern covers getTripGroup, addTripGroup, addTripToNewGroup, clearTripGroups, removeTripGroup and addToTrip. The `onSuccess` overrides inside those callbacks already use the short names BaseResponse and TripGroupResponse. That works because the file imports both response classes. So the long generic arguments aren't doing anything the imports don't already do. They are just noise.

The one name the file doesn't import is ApiRequests. That is probably why someone fell back to the fully qualified form in the first place, and the qualified response types came along with it. The cleanest fix is to add a single import for com.drasalio.bethlehem.network.other.ApiRequests next to the existing network imports. Then each call site can become `new ApiRequests().method(..., new Results<BaseResponse>() {...})`, or `Results<TripGroupResponse>` for the load call.

I could instead hold one ApiRequests instance in a field, or create a local variable in each method. The other activities I'm touching point the opposite way, though. ForgotActivity, CurrencyActivity, SocialMediaRegisterActivity and LoginActivity each create a local such as `buildrr` or `api` that is used once, and I'm collapsing those into inline `new ApiRequests().x(...)` calls. Keeping the fragment on the same one-shot inline form makes every screen read alike. A shared field would also add state for no benefit, since each call constructs a fresh client and nothing else here relies on reusing one. Whether ApiRequests holds any per-instance state worth caring about is a separate question I'm not changing here.

The edge cases are mostly about not changing meaning by accident. Argument order must stay exactly as it is. addTripToNewGroup still takes pageId first and the group id second, as its comment says. Deleting a page must still go through addToTrip with the page id. The context arguments stay the same too: requireActivity() for the load call and MainActivity.context for the mutating ones. The refresh and loading handling before the load call, along with the showCustomProgress/dismissCustomProgress pairing around the other calls, stays untouched.

I also need to make sure the new import doesn't clash with any other ApiRequests on the classpath that this file might pick up. I should check whether the same package is already imported through a wildcard. If it were, the fully qualified form would never have been needed, so a clash is unlikely. Beyond these four activities, other screens probably use the same verbose or throwaway-local pattern and would get the same treatment for consistency. I'll search the project for `network.other.ApiRequests()` written inline.

This is a pure readability refactor, so no new behaviour needs a dedicated test. What matters is that the project compiles and that the existing flows behave the same as before. Loading groups should show content on success, and add, clear, remove, move and delete should each dismiss the progress overlay first and update the list. If instrumentation or fragment tests exist, a quick check of one add and one remove round-trip against a fake ApiRequests or mocked backend would confirm that the callback wiring is unchanged.